The Baidu dashboard route engine no longer builds against the shared navigation model and guidance helpers. Those now use different parameter names and need an Android context. Route candidates, their steps and the guidance flow should compile and behave as before, with no change in meaning.

Today the engine calls `baiduDashboardGuidance` without a context. It builds each presentation step with a `rawMessage` argument that carries `view.iconName`. It builds `DrivingRouteCandidate` with `geometry`, `presentationSteps`, `sourceEngine` and `trafficConditions`. The neighbouring listener and helper code now use other names: `capturedAt`, `items`, `scope`, `bitmaps`, and free functions in place of extension calls. Probably the model classes and the guidance entry point were renamed in the same way. My plan is to pass `context` as the new first argument to `baiduDashboardGuidance`. I will pass the icon as `iconName`, and map the candidate fields onto `points`, `steps`, `provider` and `roadConditions`. I will keep the values the same: `geometry`, `sdkPresentationSteps(geometry, steps)`, "baidu_sdk", `sdkRouteManeuverPlan` and `sdkRouteTrafficConditions`.

I am keeping named arguments rather than going positional, because the list is long and several parameters share a type. I still need to check that the `context` I pass is the same one the engine was built with, and that nothing else in the file uses the old names. A test should check that a built candidate reports provider "baidu_sdk", that its points equal the SDK geometry, and that the step icons survive.